The upload loop in UploadTask's doInBackground uses local names that mislead. The array read from "UPLOAD_REQUESTS" and each element of it are called as if they held a path and a content type. In fact each entry is a method and a URL joined by a comma. The request builder is called as if it were a finished request. Anyone reading or changing this code has to work out what the values really are. The names should say what each value holds. Behaviour must stay exactly the same: same splitting, same headers, same request sent.

Today doInBackground reads three parallel arrays from its params: "UPLOAD_REQUESTS", "UPLOAD_FILES" and "UPLOAD_HEADERS". It walks them by the length of uploadFiles. For each index it takes the request entry and stores it in a local named pathAndContentType. It then splits that on the first comma, with a limit of 2, into method and urlString. The comment above that split already says the entry is a method followed by a URL, as in "POST,/p?a=1,2". So the variable name disagrees with both the key it is read from and the comment. The array itself is called uploadPaths, which is wrong in the same way. The builder made from new HttpRequest.RequestBuilder().url(urlString) is named httpRequest, so a later line like httpRequest.headers or httpRequest.build() reads as if a request were being changed after it was built.

The fix is renaming only. I'll call the array uploadRequests, to match its key, and the element methodAndUrl, to match what the split pulls out. I'll call the builder requestBuilder, which makes the .method(...) reassignment, the headers access and the final build() read correctly. I'm not touching the logic around these names. I considered tidying other things on the way, such as the reassignment of the builder from method(...) or the direct writes to headersBuilder.namesAndValues. But mixing behaviour changes into a rename makes review harder, and that code has its own reasons: the checkName call and the comment about appending straight to the builder's list.

The edge cases stay exactly as they are. The limit of 2 still keeps commas inside the URL. Content-Type is still taken out of headerMap and becomes the body's media type. An IllegalArgumentException from parsing still falls back to a null media type. Nothing outside the method depends on these locals, so no callers need to change. The "UPLOAD_REQUESTS" key string keeps its value.

This fits a wider naming cleanup. A matching pass on ConnectionBridge renames addHeader's second parameter from line to name and Route2 to ConnectionRoute. Other call sites in that cleanup probably still need a look, but none of it affects this method. For tests, the existing upload tests should pass unchanged. It's worth one case with a comma inside the URL query and a Content-Type header, checking that the method, the full URL, the media type and the remaining headers reach the request exactly as before.